In the day detail fragment's schedule filtering, the local holding the queried day is called `currentMonthCalendar`. It actually holds a single day as a yyyyMMdd integer, not a month and not a Calendar. The name misleads anyone reading the range check, so it should be renamed to say what it holds. Behaviour must not change.

The code formats `ca.getTimeInMillis()` with the "yyyyMMdd" pattern and turns the result into an Int. The comment above it already calls this the queried day. Inside the observer, each schedule item is kept when that value lies in `nStart..nEnd`, inclusive at both ends, and items with `isWaitTransact` go into `scheduleWaitList`. The name `currentMonthCalendar` suggests a Calendar or a month-level value. A reader checking the multi-day span logic could easily think it compares months instead of days.

I'm renaming it to `queriedDay`, which matches the existing comments, and updating its one use in the range check. I'm not changing its type or computation, so the inclusive bounds and the per-day filtering stay exactly the same. It's a local `var`, so no other files are affected. A rename needs no new test. Any existing test that an item spanning 20240301..20240310 appears on 20240305 should still pass unchanged.